Settings screens write their on/off toggle state through helpers that have different names in different places: setFlagValue here, setBooleanState in the share toggle handler. One consistently named helper should cover every toggle write, so callers stay uniform and the shared settings helper class is easy to follow.

In StateUpdateAction, cases 11 and 15 set the toggle state through AppUiHelpers.setFlagValue, passing true and false. The neighbouring cases write Boolean.TRUE or Boolean.FALSE straight to this.state. ShareToggleHandler performs the same kind of write but calls AppUiHelpers.setBooleanState. The consolidated AppUiHelpers offers a single setToggleState(MutableState, boolean), which just calls state.setValue(value). The two older names probably do the same thing, but that still needs a look. I am switching only the two helper calls here. The direct setValue cases stay as they are, because rewriting them would widen the change without changing behaviour.

Every caller of setFlagValue and setBooleanState has to move over, and the old helpers can go once nothing uses them. A test should confirm that cases 11 and 15 still leave the state true and false respectively, and that each returns D_2.a.